A user's menu still shows children they are not allowed to see. The protected menu's child list filters by permission when read by index, but iterating it, as page rendering usually does, yields every raw, unwrapped child. Every way of reading the list should return only the permitted, wrapped children.

ProtectedList extends ArrayList and calls super(list), so the inherited storage holds every child of the menu. The filtered, per-user wrapped children sit in a separate children field, and only size and get are overridden to read it. ArrayList's own iterator, toArray, contains and indexOf work on its internal array, not on size and get. So a for-each loop or a page tag walking the list sees the full, unfiltered list. That is the leak.

I could keep ArrayList, drop super(list) and fill the storage with the filtered children. But that leaves two copies that can drift apart. Extending AbstractList instead routes every read through size and get, so iteration, toArray and the rest follow the filtered list automatically, and super(list) goes away. One side effect is that the list becomes read-only: add and set now throw UnsupportedOperationException. Any caller that mutates these lists still needs a look. AbstractList is not Serializable, so the serialVersionUID probably no longer matters.

A test should log in as a restricted user, render a menu page, and confirm that forbidden entries are absent. It should also confirm that iterating a ProtectedList gives the same elements as reading it through get.